The protocol-buffer read/write code uses bare magic numbers for defaults and sentinels: the "all regions" region value, the WGS84 coordinate type passed to readers, and the default journey stop-area type. These values should be referred to by their meaning, so the reader and writer stay consistent and readable.

In LayerPoint the reader defaults a missing KEY_REGION to -1, and the writer skips writing region when it equals -1, relying on that default to restore it. Those two -1s must always agree, yet nothing ties them together. I'll use REGION_ALL in both places and update the comment to match. That keeps the on-wire behaviour unchanged only if REGION_ALL is -1, which I still need to check. The coordinate type read already falls back to COORDINATE_TYPE_WGS84, so the code already has a named-constant pattern to follow.

The same kind of cleanup applies elsewhere. Callers of readLayerPoint pass (byte) 1 where COORDINATE_TYPE_WGS84 is meant, and JourneyStopArea defaults type to a literal 1 that its comment says is TYPE_SAID. Those need the named constants too, probably along with other call sites. A test should round-trip a LayerPoint whose region is REGION_ALL and one with a concrete region, and confirm both read back unchanged. It should also check that the region key is left out in the first case.